The AWS-facing service interfaces in the repository layer import their call wrapper, response wrapper, raw body type and HTTP annotations from a package named `unnamed`. Its purpose is unclear, and it does not line up with the networking stack the rest of the app expects. These interfaces should be expressed in plain Retrofit 2 terms with RxJava 2 results. Each endpoint should keep its path, HTTP method and payload types, and callers should still be able to read status codes and error bodies. That puts the service layer on well-known, documented libraries.

Today every method here returns `ApiCall<ApiResponse<T>>`. T is an entity such as `ApiVpbMessageImageListEntity`, `ErrorInfo`, `ApiDeleteVpbMessageImageEntity`, or the opaque `ApiResponseBody` used for the image download. The `@GET`, `@POST`, `@Path` and `@Body` annotations also come from `unnamed`. Sibling services follow the same pattern: the YRC config, YRC setting, suspension setting, information transfer and pairing history services. So the right move is the same mechanical translation across all of them, not a local fix.

The mapping I'm using is `ApiCall` to `io.reactivex.Single`, `ApiResponse` to `retrofit2.Response`, and `ApiResponseBody` to `okhttp3.ResponseBody`. The annotations move to `retrofit2.http`. I keep the `Response` wrapper rather than collapsing to `Single<T>`. Callers probably inspect HTTP status and the error body, and the wrapper preserves that. `Single` fits better than `Observable` or a bare `Call` because each endpoint yields exactly one response. The download endpoint should stay on a raw `ResponseBody` so image bytes aren't pushed through a converter.

There are a few edge cases. `getPairingHistory` in the pairing history service currently returns `ApiCall<PairingHistoryEntity>` with no response wrapper, so it becomes `Single<PairingHistoryEntity>` and I keep that shape as-is. The upload method's body parameter still uses `UploadBody` from `unnamed`, so that import stays in this file. Whether it works as a Retrofit body, or needs its own replacement, still needs a look.

Beyond the interfaces, the Retrofit instance probably needs an RxJava 2 call adapter factory and a converter registered. Every caller that consumed `ApiCall` has to move to subscribing on a `Single`, and gradle dependencies for retrofit2, okhttp3 and rxjava2 must be present. A test against a mock server should pin down several things for each method: the method and the resolved path, with the GIGYA-UUID, CCU-ID and file-name segments substituted; success and non-2xx status both arriving in `Response`; and the image endpoint returning the raw bytes unchanged.